Our Robolectric tests run the app as if it were a release build, so code that behaves differently in debug builds takes the release path. Tests like SharingTest should run as a debug build by default, and release-focused tests should still be able to opt out.

SharingTest, like the other GameSide-based and billing tests, is annotated with plain RobolectricTestRunner. The application Robolectric builds does not report itself as debuggable, so any path the library gates on a debug build runs in its release form before the test body even starts. I do not want each test class patching this in its own setup. A runner shared through StartTest applies the same state before every test, and ManifestProvidersRunner can extend it instead of RobolectricTestRunner. A protected debugBuild() hook that defaults to true lets a release-oriented runner turn it off.

The application only exists inside the sandbox after super.beforeTest, so the adjustment has to happen after that call. It has to go through the sandbox's bootstrapped RuntimeEnvironment by reflection, not the outer class. For SharingTest itself only the imports and the @RunWith annotation change. Its existing assertions on the sharing intent, log writer and toast should keep passing unchanged under the new runner.